The player-loop flags in CompositionActivity and MainActivity are named LaudioTrackIsDone and RaudioTrackIsDone, but they mean the opposite. The loops keep running while the flags are true. Play sets them to true, and a new preview or onDestroy sets them to false. Anyone reading "done = true" to mean playback has stopped gets the logic backwards. This matters most because the tests assert on these fields directly. The wanted outcome is flag names that say what they mean, used the same way in both activities and their tests, with behaviour unchanged.

Each activity has two boolean fields that control a left and a right player thread. Each thread's run loops on its flag. Each pass reads its RandomAccessFile into a buffer until read returns -1, then seeks back to 0, so the track repeats for as long as the flag stays true. The play handler sets the flags false and flushes the tracks when a thread has already run (firstL or firstR is false). It then sets both flags true before starting the threads on the first press. onDestroy sets them false before releasing the tracks. So true means "keep playing", and the current name "IsDone" says the reverse. The code comments already talk about keeping the loops running, so only the names are wrong.

I am renaming rather than inverting the values, and an inverted "isDone" would be the other choice. Inverting would mean flipping every assignment and every while condition in two activities. That adds risk to threaded code for no gain in behaviour. A plain rename keeps every assignment and condition exactly as it is, so the timing around flush, start and release stays the same. "IsPlaying" matches what true means at each use site.

What else has to change: the fields are package-visible and are read and written by CompositionTest and MainScreenTest. Those tests assert the left flag is false after a click with no input file. CompositionTest also clears both flags before converting. Those references need the new names, and so do the MainActivity comments that name the flag. The tests already pin down the behaviour I need: a click without a file leaves LaudioTrackIsPlaying false, and a real play reaches the loops. If they still pass after the rename, the rename has not changed behaviour. I should also search the project for any other use of the old names, because a stale one would simply fail to compile.